In FeedBackActivity, and in similar spots across the app's activities, some local variables have unclear names such as twoView for the dialog's inflated layout and sphone for the contact field value. These names make the code harder to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method that builds the dialog which opens the evaluate dialog inflates R.layout.five_feed_back into a variable named twoView and passes it to dialog.setContentView. The name says nothing about the view's role, and it is only the dialog's root layout. In the submit check, the contact text is read into sphone, then checked with isPhone or isEmail. Since it may be an email, a phone-only name misleads. I'll call them dialogView and contact. Both are locals, so any uses later in their methods need the same rename. In particular, twoView is probably used further on to find the dialog's child views, and those lookups must be updated too.

This is a pure rename. Gravity, the isPhone/isEmail check and the error texts "联系方式不能为空" and "请输入正确的联系方式" stay untouched. I'm doing the same kind of cleanup in the other activities (stribyte → realResponse, mm → classLayoutManager and similar). A successful compile plus the existing behaviour is the right check. No new test is needed beyond confirming that the contact validation still rejects invalid input.